Decoding binary fields breaks for wider or large values. Four bytes with the top bit set, or anything longer than four bytes, fails instead of yielding a number. Any field width should decode as an unsigned number and come back as its decimal text.

Right now BinaryHandler turns each byte into two hex digits, joins them, and reads the result back with Integer.parseInt in base 16. It then returns the bytes of that number's decimal text. Integer.parseInt only accepts values up to the positive int maximum. So any field of more than four bytes fails, and so does a four-byte field whose first byte has the high bit set: a field like 80 00 00 00 throws a NumberFormatException. The existing comment already treats the value as one base-16 number, so unsigned is what is meant. Only the int parse is wrong.

Switching to Long.parseLong would handle up to eight bytes, but it still fails on an eight-byte value with the top bit set. It also leaves wider fields broken. Parsing the hex string with java.math.BigInteger in base 16 gives an unsigned value of any width. Its toString() still produces plain decimal text, so small values such as 01 2C still give "300" and nothing changes for them. Leading zero bytes are harmless. A test should decode a four-byte value with the high bit set, and an eight-byte value, into their unsigned decimal text.